Each test area (account, settings, orders, profile) keeps its own copy of two helpers: one that hands a backend answer to a screen's "handler" the way LxRequest does, and one that reads the text of the last toast. The copies have drifted apart. Some find "handler" only on the screen's own class, so a screen that inherits the field breaks the tests. There should be one shared, consistent way to deliver answers and read toasts in all test areas.

Today AccountSupport.answer gets the "handler" field with getDeclaredField on the activity's own class. It builds a Message with LxRequest.getInstance().getWhat(responseWhat) as what and the parsed JSON as obj, sends it, and idles the looper. SettingsScreens, OrderScreens and ProfileSupport each repeat this with small differences. The lookup fails whenever the field is declared on a superclass, because getDeclaredField does not search parent classes. The lastToast copies also differ: AccountSupport's version does not check for a toast without a view and would throw, while the others return null.

I'll put one deliver(screen, what, answer) in AppTestSupport. It walks from the screen's class up the superclass chain until it finds a "handler" field, then sends the message and idles. Each support class keeps its own answer method (ProfileSupport its deliver method), with the same signature as before, and calls the shared deliver, mapping the request code through getWhat where it takes one. That way the existing tests don't change. lastToast moves to AppTestSupport as the null-safe version, so every caller that used the local copy now calls AppTestSupport.lastToast, and the unused imports go. If no class in the chain has the field, handler stays null and the send fails with a NullPointerException. That failure is loud enough for a test. A test should show that an answer reaches a handler declared on a parent class, and that lastToast returns null when no toast has been shown.